Devices whose large memory class is exactly 160 MB produce a memory warning threshold of zero. The memory score then goes into the scaling path and likely breaks instead of scoring 1. Those devices should score 1, the same as devices under 160 MB.

Right now the scoring path in MemoryStats runs whenever MEMORY_WARNING_THRESHOLD is non-negative. It subtracts 163840 from totalPss, clamps the result at zero, and scales it against the threshold. In the comment's example, a threshold of 360448 and a j of 180224 give 0.5, so the score is probably one minus j over the threshold. When the large memory class is exactly 160 MB, the threshold comes out to zero. The branch still runs and divides by zero, which most likely yields NaN, infinity or an exception instead of a sane score.

The fix is to make the guard strictly positive. A zero threshold then falls through to the same always-1 result as a negative one. I'll also update the comment to say "at or under 160 MB" and "zero or negative". Tests should cover a threshold of 0 scoring 1, a negative threshold scoring 1, and the 360448/344064 example still giving 0.5.